The categories field on each routine card runs the names together with no separators, so "[Solo, Jazz]" shows as "SoloJazz" and any spaces inside a category name disappear. Users can't tell where one category ends and the next begins. Each category should show clearly and keep its own spelling.

In the binder, `txtCategories` takes its text from the list's `toString()`. That text then loses its brackets, commas and every space, so names run together and multi-word names get squashed. Meanwhile a `StringBuilder` named `_cat` already loops over `entity.getCategories()` and appends each `c.toString()` followed by a newline, but nothing ever uses it. The fix is to display that built text and drop the chain of replace calls. Trying to tune the replace chain, for example keeping spaces or turning commas into newlines, would still break on names that contain those characters.

I trim the result so the trailing newline after the last category doesn't leave an empty line at the bottom. An empty list then shows an empty string. I also need to update the comments so they no longer say the built text goes unused.

A test should check three cases: two categories appear on separate lines, a name with an internal space keeps it, and there is no trailing newline. Each category's `toString()` probably returns its display name, but I still need to check that.